The radio activities have redundant casts: the result of PlaylistAdapter.getItem is cast to AudioItem, and the activity's playlist is cast to Object before isEqualTo is called. These add noise and hide the real types. The wanted outcome is that these call sites read cleanly without them and behave exactly as before.

In this activity, the track-selection path fetches the adapter with a cast to PlaylistAdapter. It then casts getItem(trackIndex) to AudioItem. The playlist-sync path calls activePlaylist.isEqualTo((Object) this.playlist) after Playlist.prepare(). Since getItem probably already returns AudioItem, the first cast does nothing. The Object cast is also probably pointless as long as isEqualTo has a single overload. If it had an overload taking a Playlist, removing the Object cast would change which method runs, so I still need to check the isEqualTo signatures before I drop it. I also need to confirm getItem's declared return type.

I drop only these two casts. The PlaylistAdapter cast on getAdapter stays because the RecyclerView's adapter is typed generally. The same pattern repeats across the sibling Radio activities, and one also passes new Object[]{...} to getString, so those get the same cleanup. The null checks around the adapter and service, and the matches/return logic, stay as they are. A test only needs to confirm that track selection and the handover to the service's playlist behave as before.